Three vehicle reports give numbers we cannot trust, and nothing pins them down. The speed statistics' hourly standard deviation should be the sample spread of the binned speeds about that hour's mean speed. The tailgating report should count only vehicles of the chosen classes at or above the base speed, and not those following an unclassified vehicle. Combining two FHWA 2002 design-guide load spectra results should add their recorded hours. Analysts compare and merge these figures across stations and periods, so each needs fixing and a regression test.

The speed-stats test already checks the hourly mode speed and the bin counts: two vehicles in the 55 bin and one in the 75 bin for hour 8. It never checks getStandardDeviation. I want the deviation taken from the bin middles (55, 55, 75) about the hour's average from getHourlyStats(8).getAverage(), divided by n − 1, so 2 for three vehicles. The present calculation probably uses a different centre or divisor. I will fix it to that definition and assert it with a 1e-9 tolerance rather than a hand-rounded number, so the test restates the formula instead of hiding it.

For tailgating, the run uses classcount 13, class9 set to "both", basespeed 50, and basegvm and recordedminvehiclelength both 0 so weight and length filters do not interfere. The test's sequence is a class 0 vehicle at 72, then three class 9 vehicles two seconds apart at 72, 30 and 72. Only the last counts. The second follows an unclassified vehicle. The third is below the base speed. The fourth follows a class 9 vehicle and is itself fast enough. The histogram total should be 1. I suspect the filter checks only one of the pair, or treats the base speed loosely. I need to confirm in the tailgate filter whether the leader's class must also be chosen, and whether the comparison with basespeed is inclusive. Probably it is, but 72 against 50 keeps the test clear of that boundary.

For the load spectra, I build two FHWA2002dgLoadSpectraResult objects from one tally each, at hours 8 and 9 of the same day. Each tally has 30 class 1 and 2 class 8 vehicles, and each result is closed. Then doAdd merges them, and numberOfHours should come out as 2. This needs no service or temp directory, only doFilter, close and doAdd. The fix belongs in doAdd: it should carry the other result's hour count forward and not keep only its own, or worse, reset it. I should check that the add does not double count when the same hour appears in both results. The test avoids that by using different hours.

Other report tests are being tightened alongside this, such as volume by hour with a time increment that does not divide the day. So this class only needs its three assertions. The production fixes go in the speed statistics, the tailgate filter and the load spectra result.